The live table rows always show their sound toggle, play/pause toggle and auto-play overlay, even when the app config turns those features off. The rows should follow the config: show sound and pause controls only when enabled, and show the overlay only when auto-play is off and no pause button exists. Callers also want to set click listeners in a fluent, chainable style.

Today the view holder in LiveTableAdapter rounds the background corners and wires the root click to clickCallback. It does nothing about soundToggleButton, playToggleButton or closeButton, so they keep whatever visibility the layout gives them, whatever AppConfigManager.appConfig says. The fix belongs in the same bind step, right after the corner setup. Each control's visibility is set on every bind. That way a recycled holder never keeps a stale state. Sound shows when casinoLiveSound is "1". Pause shows when casinoLivePauseButton is "1". The close overlay is hidden when autoPlay is on or when a pause button exists. autoPlay is shared across holders, so a toggle in one row reaches the other rows' overlay only when they rebind. That is a reason to compute the overlay at bind time and not cache it.

I also add chainable setOnItemClickListener and setOnClickListener setters. They return the adapter, and the existing properties stay in place. A test should check every combination of the two config flags and autoPlay against the three visibilities.